Activities that hold a presenter give the field different names: `service`, `scheduleLoader`, `dataHelper`, `noticeRepository`, `loginService`. Those names suggest a service, loader or repository when the object is a presenter. This makes the screens harder to read and to compare, and it hides the presenter-view split the code is meant to follow. The presenter field should have one consistent name that matches its type on every such screen. Behaviour must stay exactly the same.

In DeliveryListActivity the SignInDeliveryPresenter lives in a field called `service`. initData creates it with the activity as the view. The item click handler uses it to call createSignInDelivery with the client ID and the row's DMSID, but only when the row's state is 3. The load routine calls loadNeedSignInDeliveries or loadSignInedDeliveries, depending on which radio button in filterGroup is checked. The name `service` does not match the presenter type, and the same mismatch shows up in other activities under their own names.

I'll rename the field to `presenter` here and in every other activity that holds a presenter. That covers MyManageScopeScheduleActivity, CM_CheckInventoryActivity, NoticeDetailActivity, NoticeListActivity, KBArticlesActivity and GestureLockActivity, and probably a few more. I considered renaming the presenter classes toward the old field names, but that goes the wrong way: the types are already called presenters and several screens implement matching view interfaces. Changing the field names is the smaller change and the accurate one. Each activity holds only one presenter, so the plain name `presenter` doesn't collide with anything. Later, a base class could own the field, but that changes structure, and I want a rename only.

Every reference has to move along with each declaration. That includes the state-3 branch, both cases of the filter switch, and the NoticeListActivity search path. If a stale reference were missed, the build would fail to compile rather than misbehave. No logic changes, so a test only needs to confirm that each screen still calls the same presenter methods with the same arguments. For this screen, that means the state-3 click and the two filter branches.